The privacy consent dialog no longer builds against the current layout bindings and shared helpers. The generated binding for the welcome-confirm layout now exposes its views as `agree`, `disagree` and `text2`. The fragment base class's `createBinding` contract has moved to data-binding types. The settings store and the router are reached differently than the dialog assumes. The dialog should compile again and behave as before. Agreeing records the consent time, initializes the router and closes the dialog. Disagreeing is reported and closes it. The body text keeps its clickable links. The sibling choice dialog is being brought in line in the same way.

The privacy dialog is currently out of step with what it depends on. Its `createBinding` override returns a plain `ViewBinding`. It wires listeners to `agreeButton` and `disagreeButton`, and sets up the clickable text on `contentText`. The agree handler stores the timestamp with `SettingsStore.getLazyInstance().setLongSlot3(...)` and calls `Router.instance.initialize()`. The layout's generated binding, the `CachedDialogFragment` contract, the settings store and the router have all moved on. The neighbouring `ChoiceDialogFragment` is being changed to `agree`/`disagree`/`text2`, `SettingsStore.getInstance().longSlot3 = ...` and a direct `Router.initialize()`. That tells me which shapes are current.

I keep the fix mechanical rather than reworking the dialog. The `createBinding` signature becomes `ViewDataBinding?` and the import is swapped to match. I add no adapter layer. The override's return type has to be compatible with the base class's, and a nullable return matches what that contract now declares. The view references are renamed to `agree`, `disagree` and `text2`. The settings write becomes a property assignment on `getInstance()`. The router call drops `.instance`. The base-class signature and the rest of the call sites still need a check against the project, but the sibling dialog already uses these forms.

Behaviour must not move. The agree path still broadcasts its event and pushes `Activity.RESULT_OK`. It saves the same `currentTimeMillis` to both the settings slot and `TimeStore`, initializes the router, then dismisses with state loss allowed. The disagree path stays as it is apart from the rename. In `onActivityCreated`, `viewModel.buildClickableText` must still wrap the existing `text2` text, with `LinkMovementMethod` set. A test should pin down that agreeing writes one identical timestamp to both stores and calls router initialization. It should also check that the result code is `RESULT_OK`, and that the body text stays linkified.